When a category's plan-id list holds a single id (or some ids have no matching entry in the plan data), the plan list comes out wrong. Either the category shows no plans, or parsing fails on the missing id. Short or partly mismatched plan lists should still show every plan that exists and skip the rest quietly.

The code strips the brackets from planIds and only splits and builds ModelPlanSub entries when the result is longer than one character. That means a single one-digit id, such as "5", is treated as empty and the category gets no plans. Inside the loop, jopp.getString(planId) throws a JSONException when a plan object lacks that key. That probably breaks the whole parse and drops every plan, not only the one with the missing key.

I'll change the length test to greater than zero, so any non-empty id string gets split. I'll switch to optString so a missing key gives an empty string instead of throwing. An empty value wrapped in brackets parses as an empty array, which leaves mps without an amount. So I'll add an mps only when getAmount() is not null, rather than putting blank rows in the list. A test should cover a single-id category and a category with one id that has no matching entry.